The "设备能耗" (device energy consumption) entry on the report entrance screen opens the electricity-meter report screen instead of the device power/consumption report. Tapping it should open the device power report so users reach the energy-consumption data the entry promises.

In ReportEntranceFragment's click switch, the R.id.device_nenghao case calls RxActivityTool.skipActivity with ReportDeviceDianbiaoActivity. ReportDevicePowerActivity is already imported, and it is the screen that matches the "设备能耗" label. I'll point this case at ReportDevicePowerActivity and drop the ReportDeviceDianbiaoActivity import, since nothing else in this fragment probably uses it. I'm keeping the plain skipActivity call with no extras, matching the other entrance cases. I'll check that ReportDevicePowerActivity needs no intent parameters when started this way.

This is part of a wider cleanup. AddUpKeepActivity now uses ReportChooseDeviceActivity instead of the "Two" variant, and it guards against a null result. A new ReportUpkeepActivity is also coming. Other files still need a look for leftover references to the dianbiao screen before anything is deleted. A test should confirm that tapping device_nenghao starts ReportDevicePowerActivity and that the other entries still open their own screens.